The trail presets screen spells out every preset as a map of setting names to values. Each preset repeats the keys "trailLength", "trailColor" and "trailAlpha", so a typo or a missing key only shows up when someone clicks the button. A preset should only need its length, colour and alpha. Clicking a preset should still set exactly those three settings and close the screen.

Today `addSettings` calls `preset` with a `Map.of(...)` literal for each of "faint" and "bright". The click handler passes that map straight to `LostSoulsConfig.INSTANCE.putAll` and then calls `onClose`. Nothing in the signature ties the map to the trail settings, so a caller could pass any keys. I will change `preset` to take the length, colour and alpha as three ints. The map with the three fixed keys then gets built in the handler. The key names live in one place, and the call sites read as plain numbers. I could keep the map parameter and check its keys, but that is more code for the same guarantee. The `Map` import is still needed. The button position, its 200×20 size and the close after applying all stay as they are.

This goes with moving the cycling button out of `ConfigCategory` and into `LostSoulsCategoryScreen.addSettings`. This screen passes a null category to its parent, so it has to keep overriding `addSettings`, which it does. The test should pin down that choosing "bright" shows "[trailColor: #FFAA00]" and saves `"trailAlpha": 100` to the config file.